The search screen's suggestion list misbehaves in three ways. A keyword containing '&' (for example "Case & cover") finds nothing, because the text after the ampersand is cut off before it reaches the server. When a later keyword matches nothing, or the box is cleared, the list still believes it holds the old rows. After the screen is recreated, for instance on rotation, the hot-search and history tabs do not come back cleanly; each should reappear exactly once and switch as before. The goal is suggestions that follow what the user types, and a search screen that survives recreation.

In the search fragment, the match request is built by appending the raw keyword to `GOODS_MATCH_URL` and then adding "&uid=". A keyword like "Case & cover" therefore contains its own '&', and the server splits it into a second parameter. Encoding the keyword with `Uri.encode` fixes this at the source. Escaping by hand or stripping characters would change what the user searched for. The ampersand is the sharpest case, but spaces are in the same position and are covered by the same fix.

Stale rows come from two places that empty `searchResults` with `removeAll` but never tell `suggestionAdapter`. One is the empty-text branch of the text watcher, where a comment argues that this is fine because the list is hidden. The other is `SearchResultHandler`'s success path, which clears the list before parsing. If the parse then yields nothing, the ListView still holds the old count. I will call `notifyDataSetChanged` right after each clear, so adapter and view agree even while the list is hidden or the answer is empty.

For recreation, the fragment keeps `selectedTab` and `tabFragments`, and adds a tab fragment to `framelayout_search_hot` with no tag. After a rotation the system restores those child fragments, but the array is empty, so showing a tab probably adds a second copy. I will save `selectedTab` under "index" in `onSaveInstanceState` and add each tab with its index as the tag. The restore side, which reads the index back and looks up existing fragments by tag before creating new ones, still needs a careful look so that nothing is added twice.

The tests should pin down what a user sees. The first adds goods named "Case & cover", types that name, and expects exactly one suggestion with that text. It then types "zzz" and expects the adapter count, and the ListView's own count, to be zero. The second opens the screen and waits for the hot grid to show its three items. It switches to history, recreates the activity, and then checks that both tabs can still be switched to and shown.